The evaluation screen starts all three smile ratings (shop, customer service, logistics) with a bare literal 4 as the selected smile. The intent is "best label", but the number hides that. The default should be expressed in the rating library's own terms so it stays readable and correct.

Right now the activity fills in the name for each smile from `titles`, then calls `setSelectedSmile(4)` on `smileRatingShop`, `smileRatingCustomer` and `smileRatingLogistics`. Only the comment above those calls says that 4 means the best label. The rating widget is `SmileRating`, and it defines a constant, `SmileRating.GREAT`, for the top smile. Passing that constant ties the default to the widget's own meaning and drops the hand-kept number. I also need to confirm that `GREAT` really equals 4 for the version we use. If it is not 4, the change of behaviour would be silent, and the titles loop that names each index would no longer line up with the default.

The other way to do this is to add a local named constant. That only copies what the library already exposes, so I'd rather use `SmileRating.GREAT`. The comment "starts at index 4" may now read oddly and could be reworded. The drag handling below stays as it is. Other screens that also pass literal smile indices probably deserve the same treatment, and that still needs a look. A test should check that each of the three ratings opens with `GREAT` selected and shows the title assigned to that index.